PathDrawBehind types its copied-bytes counter as kotlin.jvm.internal.i0, an unclear name that says nothing about what the value holds. That makes the mode-1 constructor hard to read and use. It should refer to the standard Kotlin long reference holder, matching the sibling callback classes being updated the same way.

Right now PathDrawBehind imports kotlin.jvm.internal.i0 and uses it for the nullable copied field and for the copied parameter of the secondary mode-1 constructor. That constructor leaves path and stroke null and passes limit, copied and the WritableByteChannel through to the primary constructor. Given the name "copied" and the Long limit next to it, i0 is probably a mutable long counter, which is what Ref.LongRef is. The other callback classes map i0 to Ref.LongRef in the same way, so I use that type here.

I swap only the import and the two type annotations. The mode index, the argument order and the Color.Unspecified default stay as they are. Whoever builds a mode-1 instance still needs to pass a Ref.LongRef, and the code that reads copied probably needs a check too. Any leftover uses of i0 elsewhere in the project also need a look. A test should build the mode-1 constructor with a Ref.LongRef and confirm the counter is stored and updated during the copy step.